ReceivePackageSearchFragment no longer matches the APIs it calls. OperationDialog now takes a bothVisible argument in place of canOperate. DisplayDeliveryEvaluateFragment exposes mOrderOrPnoKey and orderListData as Kotlin properties rather than setters. The parcel search now delivers a List<OrderListData>. The fragment needs to compile and behave as before against these updated dialog and view-model types.

Today the fragment builds its OperationDialog with canOperate set when the parcel's state is 2 or 1. It opens the evaluation view by calling setMOrderOrPnoKey and setOrderListData on DisplayDeliveryEvaluateFragment. It observes parcelSearch with a ResultObserver typed on MutableList<OrderListData>. The sibling CReceivePackageSearchFragment is moving the same way: it switches to bothVisible, assigns mOrderOrPnoKey directly, and sets callBack as a property. That fragment and this one both derive from PackageSearchFragment, and the new helpers there pass a List<OrderListData> to returnSuccessDisplay. So the observer's type parameter has to widen to List to match whatever parcelSearch now emits. I should still check the view model's declaration to confirm this.

The fix is a rename, not new logic. The state condition stays the same, now passed as bothVisible. I assign the two evaluation fields as properties instead of keeping Java-style setters, because the sibling already uses property syntax. A test should pin down three things: states 1 and 2 still enable both dialog actions, seeEvaluate sets recent_pno and the item on the dialog, and an empty successful search still leaves the current list unchanged.